The level-update coroutine class is hard to read. Its constructor parameter has an awkward dollar-prefixed name, and invokeSuspend declares a suspended-marker local that is never used, along with an import that exists only for it. Please make it readable without changing its behaviour.

UpdateLevelCoroutine is a suspend lambda of arity 2, built with a PreJoinViewModel and a Continuation called $completion. Its invokeSuspend reads this.level and sets a local `suspended` to CoroutineSingletons.COROUTINE_SUSPENDED that is never read afterwards. It then calls ResultKt.throwOnFailure and works with the session's MutableStateFlow. The marker would only matter if the body could suspend and return it. Since nothing reads it, it is dead code, and the CoroutineSingletons import exists only to support it.

I'll rename the parameter to `completion` and pass it through to super(2, completion) exactly as before. I'll also delete the unused local and its import. I'm choosing to strip these rather than rework the lambda structure, because the nearby JoinRoomAction is only getting field and local renames (scope, cameraPreview, editor), and this should be just as mechanical. A test should pin down that invoking the coroutine still updates the session state with the level and still rethrows a failed result.